The month/year/day picker dialog offers the wrong number of days. When it opens on a saved birthday in a month whose length differs from the current month, the day wheel's upper bound seems to follow the current month. For example, February can offer 30 or 31 days. The day range should match the month being shown.

The dialog, MonthYearPickerDialogFragment, is built from a Calendar plus two booleans. It exposes a day NumberPicker, picker_day, whose maximum value should be the length of the selected month. My guess is that the maximum is computed from a fresh Calendar.getInstance(), or set before the passed-in date is applied. That would make the bound follow today's month instead of the shown one. I still need to check where the fragment sets the maximum in onCreateDialog or its setup code, and whether it is updated again when the month or year wheel changes. The fix is to derive the maximum from the calendar that holds the displayed year and month, not from the current date.

A test has to choose a month whose length really differs from today's month. Otherwise it would pass by accident. So I pick February 2023 (28 days), or January (31 days) when the current month itself has 28 days. The test shows the dialog in the host activity, idles the looper, and asserts that picker_day's max value equals the birthday's actual maximum day of month.